When a Prg_timer is serialized, the bytes that follow the timer entries come out one position short. The reader expects minuti_anticipo and then dummy there, but the writer skips minuti_anticipo. Everything after it shifts, so a saved timer does not read back correctly. Serialization should match the layout the reader uses.

Right now the serializer writes only `dummy` after the timer loop, which advances `offset` by 4 per entry. readTimer reads `minuti_anticipo` at 580 and `dummy` at 581, so the written buffer is missing a byte. As a result, giorno_inibizione, mese_inibizione and the 42 free bytes all land one byte earlier than the reader expects. The existing comment shows the shift: it places giorno_inibizione ending at 604 and free at 629–670. I will write `minuti_anticipo.toByte()` before `dummy` rather than repurposing `dummy`, because the reader treats them as two separate fields. I will also correct the comment to 605, 629 and 630–671.

I still need to check that the buffer is big enough for the extra byte, since free now ends at 671. The write side's total size may depend on that. A test should round-trip a Prg_timer with distinct values in minuti_anticipo, dummy, the inhibition days/months and free. It should then assert that they read back unchanged and that byte 580 holds minuti_anticipo.